The update-download function takes its parameters under the names `gc` and `pe1`. These names say nothing about what they hold, and they are used all through the URL check, the file naming, the connection setup and the checksum step. Anyone reviewing this code, which gates which APKs the app fetches, has to keep looking back at the signature to follow it. Please give the parameters descriptive names. The function's behaviour, including the source check, the file location and the hash verification, must stay exactly as it is.

Right now `downloadUpdateApk` takes `gc: AppContextHolder` and `pe1: UpdateInfo`. In the body, `gc` supplies the hub base URL from prefs and the cache directory. `pe1` supplies the URL that is checked against the `https://` prefix and the trusted base, the app name and version code used to build the APK file name, the URL opened with `HttpURLConnection`, and the checksum compared after the download. The names are unclear, and that hurts most in the trusted-source check, where a reader needs to see at once that the value being tested is the update's own URL.

I am renaming them to `contextHolder` and `update` and nothing else. I considered keeping the signature and adding local aliases, but that leaves two names for the same object, and the parameter names are what callers see in the signature. Every use inside the function has to follow the rename: the prefs lookup, `context.cacheDir`, `url`, `appName`, `versionCode` and `checksum`. Missing one would fail to compile, so the compiler catches it. Logic, timeouts, the "example" fallback name and the SHA-256 step all stay the same.

Any caller that passes these arguments by name would break, so I still need to search for named-argument calls. Positional callers are unaffected. Tests should probably confirm that behaviour is unchanged: a non-HTTPS URL or a URL outside the trusted base still throws `SecurityException`, and the output file is still named from the app name and version code.